The large parcel widget no longer builds against the current version of the shared appwidget library. The library has changed several call shapes the widget relies on: how the dark-theme setting is read, the unit of the layout height, and the parameter names of the background, version-switch, message and image helpers. The small widget and the Compose previews need the same kind of update. The large widget should compile again and look and behave exactly as before: same theme colours, same Android-version-dependent header, same number of rows for a given height, same empty-list message and item images.

Right now `WidgetLarge` reads `config.isDarkTheme` as a flow property and collects it. It computes the row count from `layoutInfo.currentDpHeight` as if that were already a `Dp`. It calls `backgroundBy`, `byAndroidVersion`, `GlanceSimpleMessage` and the image composable with named arguments: `isDark`/`color`, `onS`/`onAll`, `color`/`text`, `url`/`corner`/`size`. The updated library exposes the dark-theme flag through a function, and it reports the height as a plain number. It has also renamed those parameters, so every one of these call sites fails to resolve.

My plan is to follow the library's new shape directly rather than add local wrappers or aliases that keep the old names alive. The widget is the only consumer in this file, and the renames are mechanical. A shim would only hide the mismatch and drift again next time. For the height, I wrap `currentDpHeight` in `.dp` so the subtraction and division stay in `Dp` and `HeaderHeightDp` and `ItemMinHeightDp` keep their types. The result is still a ratio truncated by `toInt()`, so the 300dp example in the comment still gives 3. A height below the header makes the value negative. The existing cap on the rows drawn deals with that, and I should confirm it clamps at zero.

The version switch needs the most care. The old lambdas ran with the modifier as receiver. The new ones appear to get it as a parameter, so each `background(...)` call becomes `it.background(...)`. I map the themed drawable (dark or light header) to the pre-Android-12 branch and the tinted `colorSurfaceVariant` to the Android 12 and above branch. Before relying on that, I need to check what `onS` and `onAll` meant before and how the new helper dispatches. The goal is that each Android version still gets the same header background, not just the same two branches.

The small widget needs the matching renames: progress bar `color`/`alignment`, message `textColor`/`message`, and image `imageUrl`/`dpSize`, dropping `errorImage`. The previews need `WidgetItemState` built with `parcelId` and without the removed extra fields. They also need the layout constants imported under their capitalised names, plus the same `.dp` wrap on the height. Other call sites of these helpers and of `WidgetItemState` probably exist elsewhere and still need a pass.

A test should pin down the row count for a few heights around the header and item boundaries, including one shorter than the header. It should check that the header background follows both the theme and the Android version. It should also confirm that an empty list renders the empty text in `colorOnSurface` on the alpha-adjusted surface.